In the device panel's identify-data hex view, the row labels show the row number ("[0002]" for row 2) rather than the word offset where that row starts ("[0020]"), so values are hard to locate. Also, after new identify data is loaded the grid does not visibly update until something else repaints it.

The IdentifyDataPanel constructor builds 16 row labels in `base[i]` from `Integer.toHexString(i)`, so each label is simply the row index. Each row holds 16 words, with column headers "+0" to "+F", so the label should be the offset of the row's first word, which is `i * 16`. That gives "[0000]", "[0010]", "[0020]" and so on. I'm keeping the existing AlignHex and upper-case formatting. The comment above the loop needs to describe offsets instead of row numbers.

The refresh method fills the `id` grid from `owner.IdentifyData`, but the table reads the grid only when it paints, so new data stays hidden until something else repaints it. Calling `repaint()` at the end of the refresh fixes this. I'm not adding table-model change events, because repainting is enough while the table reads the array directly. A test should check that row 0 is "[0000]" and row 15 is "[00F0]", and that the panel shows the new values after a refresh.